In the dynamics list activity, the request URL is built into a throwaway local variable named `a` before each call to `getzhixing`, both on the first load and on load-more. The same pattern appears in sibling list activities. This is noise that makes the calls harder to read. Simplify these call sites without changing which URL, page or page size is requested.

Right now, both places that fetch the list build `DataUrl.data + DataUrl.DongtaiList` into a local `String a` and pass it to `getzhixing` on the next line. The first of these is the load-more path, guarded by `currentPage <= panduanyeshu` (written as `<` or `==`), with `listAdapter.loadMoreEnd()` otherwise. The second is the initial load of page 1 after the adapter is set. The variable is used once, has a meaningless name, and declaring `a` in two scopes invites confusion. Inlining the concatenation into each call is the smallest change. A shared constant or helper would also work, but it would add a name, and the goal here is only readability.

The arguments stay the same: page `currentPage` or `1`, size `20`, and `MainActivity.session`. The page condition is not touched. Other screens need the same cleanup: `getanjian` in the inspection activity, and the `cotito` empty string passed to `getdata` in the Laolai activity. A test only needs to confirm that the requested URL and paging are unchanged.